The unit checks in CommandDispatcher are hard to read. Every access to a unit's type is wrapped in an explicit cast to Actor, even though the array elements already expose type directly. The same redundant casts, along with needless narrowing casts on values that already have the right type, show up in GameStage, Soldier, SpriteFrames and AnimationSet. I want these casts gone so the code reads plainly and a reviewer can see at a glance what is compared. Behaviour must not change at all.

In CommandDispatcher, the limit checks loop over GameStage.units. For any live unit with recoil above zero, they reject a matching type. Limits 52 and 56 each also reject a companion type, 55 and 60. A third check takes the first unit whose type equals limit and judges it by its recoil. Each type read goes through ((Actor) GameStage.units[unit]).type. The code already reads .recoil straight off the element with no cast, so the element type is probably Actor or a subclass of it. That makes the cast a no-op that only adds parentheses and noise. Still, I should confirm the declared type of GameStage.units before I rely on this.

The fix is to drop the cast and read GameStage.units[unit].type directly. I'll leave the conditions exactly as they are, because the aim is readability, not logic. I considered pulling the repeated element into a local variable, which the duplicated blocks seem to invite. I'm holding back from that for now so that this stays a purely mechanical change that is easy to check. The same pattern appears in GameStage: the attached flag on unitPool and units, the getUnitCategory lookup, and the loop that finds a free pool slot, where the assignment inside the condition keeps its parentheses. Soldier's this.owner.type has it too. The (byte) cast on readByte in SpriteFrames and the (short) casts on readShort in AnimationSet go as well, since those methods already return those types.

There is no new behaviour to test. The key checks are that everything compiles without the casts and that existing stage and unit-limit behaviour stays the same. A cheap regression test is to call the limit checks with 52, 56 and a plain type, with and without the companion unit present.